The numeric keypad widget WidgetKeyBordView does not build. It looks up its title, display text, close button, control bar, digit keys, back, dot and confirm buttons, and it dispatches clicks, through an id class called R.id_2. The widget module's generated resources expose view ids under the standard R.id. The same mismatch affects several sibling widgets, such as the single picker, the bottom check view and the date picker. The keypad should compile and run against the module's normal resource ids. Its input, undo, hide and confirm behaviour must stay exactly as it is, and it should stay consistent with the other widgets.

WidgetKeyBordView inflates its layout and pulls every child view out by id. Those views are mTitleTxt, mTextShow, the empty area, the close ImageButton, the linerlay_control layout, btn0 through btn9, the btn_back RelativeLayout, btn_dot and btn_confirm. It registers itself as the click listener for them. The same ids come back in two later places. doNumberInput compares v.getId() against the back and dot ids to decide whether to trim the last character or append a dot. onClick routes empty_view and btn_close to dohide, linerlay_control to undo, the digit, back and dot keys to doNumberInput, and btn_confirm to doConfirm. All of these references go through R.id_2, a nested class name that the resource tooling does not generate. The class is therefore the whole problem. The id names themselves (txt_title, btn_back and so on) are probably fine as they are in the layout.

The fix is to point every reference at R.id and keep each field name identical. I don't want a hand-written holder class that mirrors the ids, or a mapping layer. That would leave two sources of truth, and the sibling widgets are being moved to plain R.id as well. WidgetSinglePickerBox and TDFDatePicker drop R.id_2, and BottomCheckView drops a similar R.ShareViewIds. Going the same way keeps the module uniform. I will still confirm that each name in this file is actually declared as an id in the keypad layout resource, since R.id only carries names that some layout or id resource defines.

It is important to be thorough. The lookups and the comparisons must all switch together. If I miss one comparison in onClick or doNumberInput, the file may still fail to compile. Or, depending on what else defines the names, the mismatch could make a key silently fall through every branch. The long OR chain in onClick that lists btn1 through btn9, btn0, btn_back and btn_dot is the easiest place to miss one. I'll check that every term in it is converted.

Nothing about behaviour should change. The isFirst handling after a backspace stays the same. The dot rule, which ignores the dot key when canDot is false or inputType is 2, stays the same. The substring trim that only runs when content is non-empty also stays untouched. The empty area and close button still hide without invoking the callback, as the existing comment says. One thing to watch is that R.id values are not compile-time constants in library modules. That is probably why this code uses if/else chains rather than a switch. The chains must stay as they are; a switch on those ids would not compile there.

Beyond this file, I'll check any other place in the widget module that still mentions id_2 or ShareViewIds. The shown sibling files are only part of the sweep. A related import cleanup in the date picker moves some classes to a different package, which is unrelated to ids, so I'll leave that for its own check. I'll also check that no two layouts define the same id name with conflicting view types. Because R.id is a shared namespace, a btn_back that is a RelativeLayout here and something else elsewhere would still resolve fine, and the casts here are per inflated view.

For testing, a Robolectric-style or instrumented test should inflate the keypad and assert that each looked-up view is non-null and of the expected type. It should then simulate clicks to cover four cases: a digit appends, back removes one character from non-empty text and does nothing on empty text, dot is ignored when inputType is 2, and confirm reaches doConfirm while close and the empty area only hide.